Loading the sound table through the view source is hard to follow. Each sound is obtained by calling onBlur() and given its path through handleCommand, and neither name says anything about creating or loading a sound. Sound loading should read plainly as what it is, and should match how images get loaded.

Today loadSounds takes a ViewSource and walks soundFiles in order. For each row it calls view.onBlur(), receives a ControlListener, hands it the path in column 1 with handleCommand, and stores it under the name in column 0. The names describe focus handling and command dispatch, not resource creation, so nobody reading the code can tell a sound is being built. The image loader next to it has the same issue with getTexture and hasFeature. I am switching both to a ResourceFactory interface: createSound returns a Sound and load takes the path. Wrapping the calls in a helper would still leave the misleading names in the framework, so I am not doing that.

The loop bounds and key handling stay as they are. A repeated name still keeps only the last sound. Every caller that passes a ViewSource, such as the controller's update path, probably needs a look. A test should check that each name maps to a Sound loaded with its path and that a duplicate key keeps the later row.